On the login screen, the two radio buttons that pick the user type are held in fields with generic numbered names, so anyone reading the login, auto-login restore or password-recovery code has to trace back to the "1"/"0" user-type mapping to know which button means teacher and which means parent. This makes the user-type logic easy to misread and change wrongly. The fields should have names that say which role each button selects. Behaviour must stay exactly the same: same views, same checked states, same user-type values sent.

Right now the activity keeps two RadioButton fields, radioButton1 and radioButton2, bound to the views remeber_password_checkbox and remeber_auto_login. Those view ids are misleading too: they read like "remember password" and "auto login" checkboxes, yet in practice the first button maps to usertype 1 and the second to usertype 0. When saved credentials are restored, usertype 1 checks the first button and usertype 0 checks the second. In findPass and setLogIn the first button being checked yields userType "1", the second yields "0", and neither being checked shows the "请选择用户类型" toast. From the context, 1 is the teacher role and 0 the parent role, so the numbered names hide the one thing a reader needs to know.

I'm renaming the fields to teacherButton and parentButton. I'm leaving the layout ids as they are even though their names are worse. Renaming them would mean touching the layout XML and any other reference to R.id, and this work is meant to stay inside this single class. Renaming the ids can happen separately once I've checked where else they're used. I'm also not adding constants for the "1"/"0" strings. That would be reasonable, but it goes further than a rename.

Every use of the fields has to change together: the declarations, the findViewById assignments in the setup code, the two setChecked pairs in the usertype restore branch, and the isChecked checks in both findPass and setLogIn. The fields are package-private instance fields, so I still need to check whether anything outside this activity refers to them by name. Probably nothing does, but it's worth a search. The order matters: teacherButton must stay bound to remeber_password_checkbox and parentButton to remeber_auto_login. If I swap them, the roles are silently inverted.

Since behaviour shouldn't change, the useful test pins down the mapping. Restoring usertype 1 should check the first view and uncheck the second, and usertype 0 should do the reverse. Logging in or recovering a password with the first view checked should send "1", with the second checked should send "0", and with neither checked should show the toast without making a request.